Many methods across the app assign `CoreApp.random` to a local `Random` variable and never use it. The same pattern recurs in NfcWriteTask's write and result-reporting paths. This dead code clutters the sources and keeps an unused `java.util.Random` import alive. It should be cleaned out with no change in behaviour.

In NfcWriteTask, the write path reads `CoreApp.random` into a local `random` just before it builds the application prefix record. The result-reporting branch that shows a toast does the same thing before fetching `CoreApp` from `BaseApp.getInstance()`. Neither local is read afterwards, so the `java.util.Random` import exists only to support them. The same useless read appears in MessengerBinder, PlaceManager, RestartAppTask, WifiOptCondition, ProfileChangeNotifier and other classes. This is a codebase-wide sweep, not a single fix.

Deleting the local and the import is the whole fix. Reading a static field has no side effect worth keeping, so the prefix record, the write attempts and the toast all behave as before. I will leave `CoreApp.random` itself in place, because other code may still use it and that needs a separate look. After each deletion I will check that no `Random` reference remains in the file, so the import can go without breaking the build. No new test is needed; the existing NFC write and toast paths should compile and behave identically.